Copying a RateUnitCrObjectFilter does not give a faithful duplicate. When the source has no Key, the copy still ends up with a key filter built from null, not with no key. The copy also drops the source's _index, _block and _fetch settings, so a copied filter behaves differently from the original. A copy should preserve a missing key and carry those three settings over.

Today the copy constructor returns early on a null source. Otherwise it always assigns Key = new RateUnitCrObjectKeyFilter(filter.Key), even when filter.Key is null. That probably yields an empty key filter, or depends on how that copy constructor treats null; it still needs a look. Either way a null Key in the source is not kept. Then it copies the field filters and their Fetch, Sort and SortAscending companions by reference, but never touches _index, _block and _fetch. Those stay at their defaults, and the doc comment says so outright.

I'll guard the key copy so a null Key stays null, and assign the three internal fields directly. They look like plain values, so a direct assignment seems right, though I should confirm their types. The arrays stay shared, and the comment should keep saying so. The doc comment itself needs rewriting to match the new behaviour. Callers that relied on getKeyFilter() returning non-null after a copy need checking, since they may now see null. Tests should cover three cases: copying a filter with a null Key yields a null Key, a non-null Key is a distinct object, and _index, _block and _fetch match the source.